The app doesn't build against the real support library. MainActivity extends an unclear class `C` and calls `a(...)` on RateAppDialog. Listeners reach the flash-icon update through an odd `access$2500` method. The activity needs to run and be testable under Robolectric, with its rate dialog and flash icon still working.

MainActivity currently extends `android.support.v4.app.C` and shows the rate dialog with `new RateAppDialog().a(getSupportFragmentManager(), "RATE_DIALOG")`. Neither name exists in the support library, so the class can't be built or launched in a test. I'm switching the superclass to `FragmentActivity`, which provides `getSupportFragmentManager()`. RateAppDialog is becoming a `DialogFragment`, so the call becomes `show(...)`. The condition stays as it is: the dialog appears when the recognized-faces count is not -1 and is at least 5, and -1 is then written back.

`updateFlashIcon` is private. The throttled click listeners call it through `MainActivity.access$2500`, which only works with a synthetic accessor. I'm making it package-private so those listeners call `activity.updateFlashIcon(...)` directly. That is simpler than adding a public wrapper. The null-or-empty cycler case still hides the icon. A Robolectric test should start MainActivity and check that the preview surface and the buttons are visible and that the application's analytics tracker is set.